LambdaDispatcher in app.util9 still carries cases 2, 3 and 10, which nothing in the tree builds. They pull in ValreVioFragment, ActivitiesActivity, MainContentActivity and findNavController, and those imports keep the dispatcher from compiling. The built dispatcher should hold only the kinds its callers pass. Those three unused cases should be kept, without any change in behaviour, alongside the other unbuilt LambdaDispatcher cases, so nothing is lost and the live class builds cleanly.

Right now LambdaDispatcher's invoke handles kind 2 by navigating a ValreVioFragment's NavController to destination 2131297116. It skips the navigation when that destination is already current, and a null current destination counts as 0, so it navigates. Kind 3 returns ActivitiesActivity's viewModelFactory and kind 10 returns MainContentActivity's. The builders only pass 5, 14, 17, 25, 28 and 29. That makes these three cases dead, but their imports still tie the built class to types that aren't ready.

LambdaDispatcherUnbuilt already collects the unreachable LambdaDispatcher cases and is not built. So I'll move cases 2, 3 and 10 into its when, each at its numeric position. The bodies stay word for word, including the navigation comment and the destination check. The imports for findNavController, ValreVioFragment, ActivitiesActivity and MainContentActivity come along with them. The KDoc case list needs 2, 3 and 10 added so it stays accurate. I could have deleted the cases instead, but keeping them unchanged matches how the other unbuilt cases are handled and keeps the logic recoverable.

In app.util9.LambdaDispatcher I'll drop the three branches and the four imports that only they used. The navigation import and the other remaining imports stay because the other cases may still need them; I need to check that. Any kind outside the remaining branches keeps falling to whatever else the when does. No caller should notice, since none passes 2, 3 or 10. A check should confirm that LambdaDispatcher compiles and that the kinds its builders use return the same values as before.